On the account screens, a failed server call should never look like a success. Today it is not guaranteed that logging out, picking a new avatar, redeeming a promotion code, opening or deleting a notification, or loading the followed list leave everything as it was when the server returns an error. When any of these calls fails, the user should see the usual server error message and stay where they are. Their session, avatar, badge count, unread count and notification list should stay unchanged, and the promotion button should become usable again.

The account area runs several actions against the server: logout (getCikisYap), avatar change (UpdateUserProfileAvatar), promotion code redemption (getPromotion), opening a notification (getBildirimAc), deleting one (getBildirimSil), and loading followed titles (TakipEdilenMangalar). The existing account tests only cover the success paths of these. Nothing pins down what happens when the stub server answers any of them with a failure. So a handler that updates preferences or the UI before checking the response, or that ignores the failure callback, would go unnoticed. The badge and unread counts live in SharedPreferences under Pref_Rozet and Pref_unreadmessage, and the avatar under Pref_avatarid. A handler that writes these too early would leave the app out of step with the server.

I want every one of these paths to report the failure with the shared server-error text, the same text the new anime, comic and home tests compare against, and to change nothing else. Where a handler does not already behave this way, the fix belongs in that handler's failure and non-success branches. It should not go in the tests. I am not adding retries or offline queuing. The rule is simply that a failed call means no state change plus a toast, the same pattern I am applying to follow/unfollow and comments in the other screens.

I am making the StubServer.failing set the single switch for this. One test runs the three profile actions in sequence. If logout fails, Flows.loggedIn() must still be true. If the avatar update fails after the four avatar choices appear, the toast shows and Pref_avatarid is still "avatar1.png". The user then backs out with ftSignUp_btn_back. For the promotion code, the send button must be disabled right after the tap and enabled again once the failure comes back. That catches a handler that forgets to re-enable it on error. Pref_Rozet must stay at 2.

The second test covers notifications and the followed tab. With three notifications listed, a failed open must show the toast and leave the current activity a MainActivity rather than going on to a detail screen. That check needs the MainActivity import. A failed delete must keep all three rows and leave the unread count at 2. In other words, the handler must not remove the row or decrement the count before the server confirms. Then a failing TakipEdilenMangalar on tab 3 must show the toast and leave the followed list at zero items rather than crashing or showing stale data.

The edge cases sit between the two toasts. In the second test, ShadowToast is reset before each later wait so that an earlier error toast cannot satisfy it. Each failure is added just before the action it targets, so earlier steps still succeed normally. The badge and unread expectations of 2 rely on the seed data the other account tests already use. If that seed changes, these numbers must follow.